Correction mode reloads the missed questions from an exam session, but each error comes back as a generic summary whose fields are called label and value. Readers cannot tell which field is the equation and which is the user's answer. Errors should carry self-describing names.

At the moment ExerciseFragment asks ExamRecordStore.queryExamErrors(sessionKey) for the session's errors. It gets back a list of ExamSummary objects. In correction mode it copies each label into questions and each value into answers. The DAO fills label from the "equation" column and value from "user_answer" in the ExamError table. That mapping lives only in the DAO, so anyone reading the fragment has to go and check it. ExamSummary probably also serves other summaries, and bending it to mean "equation" here would be misleading. So I'd rather add a dedicated ExamError class in app.practice.exam with equation and answer fields than rename the fields on the shared type.

The change also touches ExamRecordDao.queryExamErrors, the store's return type (it still needs a look), and the WorkActivityTest assertions that read label and value. Behaviour should stay the same. The tests should still pin down that each stored equation comes back paired with the answer the user actually gave, including the "-1" entries.